On the live traffic map screen, the traffic button and the map disagree. Traffic starts on and the button shows the "on" icon. The first tap leaves traffic on but flips the icon to "off", and later taps keep the two out of step. Every tap should switch the traffic layer and show the matching icon. Location fixes are also ignored: a new fix is stored but nothing appears on the map. Each fix should drop a marker and centre the camera on it. The map-type button labels should each stay on a single line on a typical phone screen.

Right now the `R.id.trafic` branch of the click handler keeps a `trafficEnabled` flag that, as its own comment admits, does not mirror the map. When the flag is true it calls `map.setTrafficEnabled(true)` and sets `signal_btn_off`. When it is false it calls `setTrafficEnabled(false)` and sets `signal_btn_on`. The map starts with traffic on and the "on" icon. So the first tap changes only the icon, and from then on the icon always shows the opposite of what the map does. The existing test `typeButtonsSetTheTypeAndTrafficTogglesAsCommented` writes down this behaviour as intended, so the test has to change together with the code.

The fix is to swap the two `setTrafficEnabled` arguments so that each branch sets the state its icon shows, and to drop the comment. I keep the flag instead of reading `map.isTrafficEnabled()`. The flag is already tracked, and this keeps the change small. What matters is that flag, map and icon agree after every tap.

In the test, I want one loop over on, off, on. Each step asserts `map.isTrafficEnabled()` and the background resource together, then clicks. That checks the starting state as well as two transitions, and it fails loudly if the icon and the map drift apart again.

`onLocationChanged` only assigns `lastLocation`. Its null check guards an empty body, so a fix never reaches the screen. The current test sees this only through reflection on the private `lastLocation` field, which tests the storage and not anything the user sees. I want each fix to build `currentLatLng`, call the existing `addMarker`, and animate the camera to the fix at zoom 16. A fix can arrive before `onMapReady`, so the guard has to check `map != null` as well as the location. In that case the location is still stored, but nothing is drawn.

The test for this should use realistic coordinates and assert what the map shows. The first marker's position should equal the fix, and the camera should sit on it at zoom 16. I still need to check that the camera helper I plan to call is available in the test class. It also needs to cope with the shadow map applying `animateCamera`, which I should confirm.

For the map-type buttons, the test should also assert that the child `TextView` of each button reports a line count of 1. Line counts are only meaningful with real text layout, so that test runs under native graphics mode with fixed qualifiers, 360dp by 640dp at xhdpi, to model a common phone. I still need to check whether the current layout already passes this; if it wraps, the layout will need adjusting. With reflection gone, the `Field` import and `assertFalse` are no longer used, and the new assertions need `ViewGroup`, `TextView` and `GraphicsMode` imports.